The friend-search and group-ban presenter calls reach the attached view as `this.view?`, while the other presenters write plain `view?`. The code already reads unevenly, and the MVP base layer is being reworked around a common view contract. The presenters should read the same way everywhere so the shared view callbacks are easy to follow. Nothing users see should change.

Both requests in this presenter follow the same pattern. They show the wait dialog, call `launchRequest` with a request lambda, and pass the result to `getUserInfo(it!!, type)` or `getGroupJyUser(it!!)`. On error they send the message to `showToast` and the code to `operate`, and the final block hides the dialog. Every one of those calls goes through `this.view?`. The only thing that needs to change is the qualifier. I am dropping `this.` rather than adding it to other presenters, because the sibling presenters such as `XtMsgPstImpl` already use bare `view?`. The calls are the same `showToast`/`operate`/`showWaitDialog`/`hideWaitDialog` the shared view callbacks define, so bare `view?` is the form to settle on.

There is one point to verify before calling this purely cosmetic. If `launchRequest` took any of its lambdas with a receiver, `this` inside them would mean that receiver and not the presenter, and removing the qualifier could change which `view` gets resolved. I still need to check its signature. It is probably plain lambdas, in which case the behaviour is the same. Other presenters are switching their named arguments to `block`/`finish`. This file passes its arguments by position, so that rename should not touch it as long as the parameter order stays the same. A test only needs to confirm the callback order: show, then data or toast/operate, then hide.